The measurement tag search screen should hand back the whole selected MeasurementTag, not just a title string. To set it up, callers should pass the tag type, a title and the key of the input value the selection fills. Today the view model's Koin factory still reads an instruction tag, a search string, a search tag and a (String?) -> Unit title setter. It no longer matches what the screen needs, so the view model can't be built from the parameters callers pass. Every Koin definition the app starts with should resolve again.

The factory reads four positional parameters: three Strings (instructionTag, searchString, searchTag) and a callback fetched as a raw Function1 because the lambda's generic type is erased. It passes them by name into MeasurementTagSearchViewModel, along with the MeasurementModel from CoreModule.userScope, the MeasurementInputStateFlow from the "measurementInputId" scope and the ResourceModel from the creation scope. The view model now needs title, tagType, inputValuesKey and a selectedSymptomCallback taking a MeasurementTag. The old names and the String-based callback no longer fit, so the factory has to follow.

I keep the positional reading and only redefine the slots: tagType at 0, title at 1, inputValuesKey at 2, and the callback at 3, read as (MeasurementTag) -> Unit with the Function1 class check. Named arguments let the constructor order differ from the positional order without confusion. I update the comment to describe the new order. The hazard it warns about remains: the three Strings can be swapped at a call site and still compile. Erasure also means a lambda with the wrong argument type passes the Function1 check and only fails when it is called. The way the three other dependencies are resolved stays as it is.

Every place that creates this view model with parametersOf still needs a look. Each must pass tag type, title and input values key in that order, plus a callback taking a MeasurementTag. A caller left on the old order would compile and quietly mix up the strings. A module-level test should pin that this definition resolves when each parameter is answered with a value of the requested class, with the right scopes open. It catches a factory that drifts from the constructor, though not swapped strings.